The model package keeps a leftover alias, TargetStatus, that points at PanelStatus. The same status type therefore has two names, and config and planning code mix them. Retire the alias so every caller uses the one real type. Behaviour must not change.

Right now TargetConfig declares its status field as TargetStatus and defaults it to TargetStatus.ACTIVE. TargetStatus is only a typealias for the serializable enum PanelStatus, which has ACTIVE and PLANNED, so the two names already mean the same thing at runtime. The planner's filters in planNight and buildTargetPlans compare against TargetStatus.ACTIVE as well. The alias is a second name with no separate meaning. I could keep it and only update call sites, but a stale alias invites new uses, so I am deleting it outright.

The field becomes PanelStatus with the same ACTIVE default. Its name, status, is unchanged, and the enum is the same class, so serialized config should read and write exactly as before. The planner's imports and its three ACTIVE comparisons need updating too. Anything else that still references TargetStatus, including tests, needs a search. A test should check that a config without a status deserializes to PanelStatus.ACTIVE and that PLANNED still round-trips.